When a design object is created without an explicit id, its generated id is fine but its key is left unset. Also, fetching all objects recursively under a parent returns duplicated entries. Both should be fixed so objects are identified and listed correctly.

In the create path, when no id is supplied, `buildObjectId(parentId, typeName)` generates `objId`, but `objKey` keeps whatever it held before. The object is then built with a key that does not match its id. I want to derive the key from the generated id, and build that id with the same key utility rather than the hand-written `parentId + "." + objKey`. That way the id format and the key parsing follow one rule and stay in step. I should still check how that utility handles an empty or null parentId.

In `findAllObjects`, the loop reads `objects.size()` on every pass while `ListTool.linkList` appends children to that same list. So the appended children get visited and expanded again, which duplicates descendants. Fixing the count before the loop fixes this. A test should build a tree at least three levels deep and check that each descendant appears exactly once.